The client-level check of the 为你推荐 (recommended, "nofollow") feed marks zhangsan as following 1002 in the shared test server's store, a follow that is never undone. The recommended-feed rule, that it shows members he does not follow and never his own posts, should be checked on the 关注 tab where the app shows it, without changing follow state for other tests.

Right now the test posts 今天天气好 as 1001 and reads it back first from `getLatestDynamics` through a local `CircleClient`. It then calls `store().mark("follow", "1001:1002", true)` and asserts that `getUnfollowDynamics` returns exactly the posts of user 1003. That mark stays in the shared server store. Other tests probably assume zhangsan follows nobody yet; the community test's 关注 tab comment says exactly that. So a leftover follow can make results depend on test order. I'd rather pin the rule at the UI level. In the community test, the 关注 tab showing recommended dynamics must not list zhangsan's own 周末去拙政园, so that assertion flips from present to absent.

With the nofollow check gone, the client is used only once, so I inline `new CircleClient(app)` into the latest-dynamics call and drop the local. That check still pins the first entry's content, picture URL and empty commodity list. The live-room `getConfigText` assertion stays as it is. I should confirm that nothing else relies on the 1001:1002 follow having been set here.